The exercise details screen no longer shows the list of series for the chosen exercise. The fragment's start-up coroutine is empty, so nothing fills the content list. The loader that builds the series entries and the adapter also no longer matches the fragment and view model it relies on, so it cannot be used as it stands. Opening an exercise's details should show its header, its name and one row per series, formatted with the user's regional and time-zone settings.

The loader in the obsalin package builds a BraroViaList with one entry per series, looping over 0..numberSerie inclusive. It wraps that list in BraroViaData and waits for the result, so the adapter never sees a partial list. It then creates a BraroViaAdapter and sets it on the fragment before giving it to the content view. Today it reads the fragment through getArgs(), getViewModel() and an adapter field, and it calls getRegionalConfiguration() and getTimeZoneData() on the settings repository. None of these match the current fragment or repository. The fragment exposes args, obsaLinViewModel and a presenter field. The repository offers loadRegionalConfiguration() and loadTimeZoneData(). BraroViaData now takes its list as memberWorkoutDetails.

I keep the loader as a separate class and bring its member names in line with the fragment and repository, rather than moving the logic into the fragment. The fragment then only has to call loadBraroViaData() from its Main-dispatcher coroutine. The view model behind obsaLinViewModel is probably ObsaLinAssignRoutineViewModel, so its settingsRepository has to become public for the loader to reach it. The binding's contentView appears to be typed more generally than RecyclerView, so I cast it before setting the adapter. That cast will throw if the layout ever holds a different view there.

A test should check four things. The list has numberSerie + 1 entries. Each entry copies the exercise values and differs only in its series number. The adapter set on contentView is the same instance as fragment.presenter. The regional and time-zone values passed to the adapter are the ones the repository returns.